Every Robolectric test class for the app (payment/share, push, window, main window, JS interface) repeats the same boilerplate: a runner annotation, `shell` and `main` fields, and a `@Before` that starts the shell and grabs the main activity. On top of that, several classes borrow the init URL and the last-loaded-URL helper from the main window test class. The tests should share one place for starting the app and reading URLs, so that each class only states what it tests.

Right now PaymentShareTest, PushTest, WindowTest, MainWindowTest and JsInterfaceTest each carry their own `@RunWith(RobolectricTestRunner.class)`, `AppShell shell`, `MainActivity main` (JsInterfaceTest types it as `Activity`) and a `start()` that does `new AppShell()`, `shell.start()` and takes `shell.topActivity()`, casting it everywhere but JsInterfaceTest. Only MainWindowTest defines `INIT_URL` and `lastUrl`, so the others reach into it, and the `lastUrl(AppShell.webView(shell.top()))` pattern shows up inline in many places. WindowTest has already pulled that pattern into its own `topUrl()`.

I'll create an abstract base class that holds the runner annotation, the fields, `start()`, `INIT_URL`, `lastUrl` and `topUrl`. Each test class then extends it. JUnit 4 runs a superclass `@Before` before the subclass ones, and the runner annotation is inherited. That is simpler than a JUnit rule, because the tests use `shell` and `main` directly as fields. In PaymentShareTest the remaining setup only installs WeChat. I'll rename that method to `weChatInstalled` so it no longer shadows the base `start()`. If both were called `start`, the override would hide the base setup and the shell would never be created. In JsInterfaceTest, `main` becomes `MainActivity` through the base class, which is probably fine wherever it is used as an Activity.

The unused imports go away as well: `WebView` and `assertFalse` in MainWindowTest, `Activity` in JsInterfaceTest, the runner imports everywhere, and `Before` everywhere but PaymentShareTest. Existing assertions keep their meaning, so the current tests passing unchanged is the check. Running each class is enough to confirm that setup still happens, including the WeChat install in PaymentShareTest.